In CryptoUtil, the decrypt and encrypt paths pass bare integers (2 and 1) as the cipher mode. Readers have to recall which number means which operation, and a swapped value would be easy to miss in review. The mode in each call should read by name, with behaviour unchanged.

Right now decrypt reads the first 16 bytes of the input as the IV and calls createCipher with 2. The encrypt path builds a random 16-byte IV with SecureRandom and calls createCipher with 1. Those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I'm replacing each literal with the matching named constant from javax.crypto.Cipher. Cipher is already imported and used as a type in this file, so no new import is needed. The bytecode should come out the same, because the constants are compile-time ints with the same values. I'm not adding an enum or wrapper, since createCipher probably hands the int straight to Cipher.init, and the standard constants are what readers already know.

Other places that pass literal mode numbers probably deserve the same cleanup and still need a look. For tests, a round trip is enough: encrypt a string, including an empty one and some non-ASCII UTF-8 text, then decrypt it and check the original comes back. That pins the pairing of modes in the two calls.